The shared-preferences file name "Registration" is typed as a literal in many activities and helper classes. If it is mistyped or renamed in one place, that screen quietly reads an empty store and login and sales data get lost. One common definition is wanted.

Right now Welcome_Activity opens its preferences twice with the literal "Registration". Once is during setup, reading salesID and name. The second time is later, where it re-reads the same keys. Flash_Activity, Email_Activity, Login_Activity, the logout helper and the login, forgot-password and password-change alerts each repeat the same literal. Login_Activity also passes a bare 0 for the mode. I am replacing every copy with Shared.MyPREFERENCES from the SharedPreference package, and using MODE_PRIVATE in Login_Activity. Doing it everywhere at once matters, because missing one call site would split state between two files. I still need to confirm that Shared.MyPREFERENCES equals "Registration", so existing installs keep their stored login.

Each file needs an import for SharedPreference.Shared. LoginAlert, Login_Activity and PasswordChangeAlert also use the constant, and I should check whether they already import it. The keys read stay the same, so what later listeners see does not change. A useful test: log in, then confirm that Welcome_Activity still reads salesID and name and that logout still clears islogin.